Two property-service flows in the tests stop short of checking what matters. Opening a property notice only confirms that the HTML screen appears, not that it loads the correct announcement page. Submitting an owner-identity application never attaches ID card photos, so nobody verifies that the front and back pictures reach the server. Both gaps can hide real regressions, and the tests should cover them.

In the notice test, the second list item is clicked and then `follow(PropertyNoticeHtmlUsActivity.class)` runs, with nothing checked on the result. The test would pass if the click opened the right screen with the wrong announcement, or with no URL at all. I want to read the "url" extra from the activity that `follow` returns and check how it ends. Since the tested item is announcement 212, I expect "/files/announcement212.html&announcementId=212". I'll use endsWith and not equality, because the host is set by the stub setup and shouldn't be part of what the test pins. Putting the url in the assertion message makes a failure easy to read.

In the identity test, the address is filled in and submit is pressed right away, and after submitting the only checks are the success toast and that the stored approve record's checkName is "审核中". The ID card front and back images are never picked, so the picture upload is never exercised. I'll call the `pickPhoto` helper on `identity_front_layout` and `identity_back_layout` before submitting. Then I'll check the status and the size of `pictureUrlList` in one equality, "审核中 2". That needs the approve record held in a JsonObject. I still need to check that `pickPhoto` fits these layout ids, and that the stub server stores the uploaded URLs under `pictureUrlList`.